The player's controller and layout code passes raw -1 as the width and height when it builds layout params. In MediaController that happens when the whole controller view is attached and when the large or small progress layout is swapped in. The activity that sizes the player container and the live logo does the same. Anyone reading this has to know that -1 means "match parent". The code should state that intent through the framework's named value. The layout behaviour must stay exactly as it is.

Right now MediaController builds FrameLayout.LayoutParams(-1, -1) before re-inflating and adding the controller view. It also builds LinearLayout.LayoutParams(-1, -1) for largeLayout in the landscape-type modes and for smallLayout in PORTRAIT, FLOW and OTHER. In every one of these, -1 is the framework's MATCH_PARENT value. The behaviour is correct but opaque. A bare -1 reads like a sentinel or an error code, and it is easy to confuse with -2 (wrap content) when someone edits these lines later.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit that constant, so I could name it through those subclasses. Using the base ViewGroup name in this file keeps all three sites looking the same. I need to confirm ViewGroup is imported here, and if it isn't, add the import. The activity that sizes playerContainer and liveLogoView has the same pattern, both in its constructors and in the params.width/params.height assignments. There I'll use RelativeLayout.LayoutParams.MATCH_PARENT, because that class is already the type in hand. I'm leaving playerHeight and the 200dp fallback untouched, since those are real pixel sizes and not sentinels.

The constant has the same value as the literal, so measurement, the removeAllViews-then-add ordering and the play-mode branching all stay as they are. No test really needs to change. If I add anything, it would be a check that after the controller is set up, the attached child and the progress layout report MATCH_PARENT for both dimensions in each play-mode branch.